The ad callback code checks for nulls through several helpers with unclear names. This activity callback goes through NullChecks, and the sibling ad listeners use short, opaque calls on h0.b. When a video ad fails to load, the "加载视频广告失败" toast is raised through AdListenerOptions.show, which is a listener-options type and not a toast helper. This makes the ad layer hard to read and easy to misuse. I want every ad callback to use one clear, standard style of null check and to show user messages through the project's toast utility. Runtime behaviour must stay the same.

In ActivityAdCallback, the load-failure branch does one of two things. When currentAd is 0 it sends the SplashActivity to main. Otherwise it validates codeId and msg with NullChecks.checkParameter and shows the failure text with AdListenerOptions.show. The show path validates the splash container with NullChecks.checkParameter, using "view" for the CSJ case and "adContainer" for the GDT case. It also asserts AdCache.gdtSplashAd with NullChecks.checkNotNull before calling showAd. The checks themselves are fine. The trouble is where they come from: a project-local NullChecks class here and h0.b.m/j/l in the other ad classes, with no shared meaning. Toasting through AdListenerOptions mixes concerns, because AdCache builds fresh AdListenerOptions instances as loader options.

I'm standardising on the Kotlin runtime's own helpers, because that is the convention the Kotlin parts of the project already follow. checkParameter maps to Intrinsics.checkNotNullParameter and checkNotNull maps to Intrinsics.checkNotNull. I keep the parameter-name strings exactly as they are, so any failure message still names the same argument. For the toast I call util.ToastUtil.show with the unchanged Chinese text. I'll also drop the NullChecks and AdListenerOptions imports. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also want to check that the Intrinsics checks throw the same kind of exception as the old helpers, so callers that catch anything see no difference.

The same swap applies across the ad package: GdtNativeExpressListener, the dislike callbacks, the KS feed listeners, TtNativeExpressListener, CsjNativeExpressForwarder and AdCache.show. Some of those classes also move from raw holder fields to getters, so those call sites must be kept consistent. Tests should pin down three things. First, the currentAd 0 path still calls goToMain. Second, the non-zero path shows exactly the same toast text. Third, a null codeId or msg, or a null cached GDT splash ad, still fails fast before showAd is reached.